Each UI test class in the app module keeps its own private copy of the same small helpers: reading a TextView's text, clicking a view, and writing fixture files. Several classes also borrow `click` from `AccountTest`. Put these helpers in one shared place so the tests stop duplicating them and stop depending on each other.

Today `HotelTest` imports `click` statically from `AccountTest`. That ties one test class to another just to get a utility. It also defines its own private `text(Activity, int)`, which casts `findViewById` to `TextView` and returns the string. The same method appears in `ProfileTest`, `TicketTest`, `OrdersTest` and others, sometimes with a `View` overload. Several classes also repeat the same `click` body (assert not null, `performClick`, idle the main looper) and the same file-writing code. A single `com.lansanix.Screens` class holding `click`, `text` and `write` removes all of this. I prefer it to leaving the helpers on `AccountTest`, because a test class is a poor home for shared utilities.

In `HotelTest` I switch the `click` static import to `Screens`, add a static import of `Screens.text`, and delete the local `text`. The `type` helper and the `write` wrapper over `MainActivityTest.write` stay as they are. `Screens.text` probably needs both the `Activity` and the `View` overloads, since callers like `OrdersTest` use each. No behaviour should change, so the existing tests passing unchanged is the check. Any unused imports left behind, such as `TextView`, still need a look.